The create-message screen's layout no longer compiles against the view-factory contract the rest of the v2 screens are moving to. That contract now takes the built view's type and lives in a different package. The text styles it applies also need the text view they style passed to them explicitly. This screen should follow the same contract and style conventions as the other screens, so the module builds and the layouts stay consistent.

CreateMessageUi implements the untyped ViewFactory from the v2.base package. Inside its textView blocks it calls BoldSemiBigText() and BoldText() with no argument. Other screens are already moving to a generic ViewFactory<T : View>; CameraScreen and HeaderLayout, for instance, now import it from v2.ui. The style functions are being reshaped to take the TextView as a parameter, which is probably why HeaderLayout now passes BoldSmallCapsText uncalled to applyStyle. So this screen's import is likely stale and its style calls no longer type-check. I'll point the import at v2.ui.ViewFactory and declare ViewFactory<View>, because the root is a coordinator layout and callers only need a View. Inside each textView block I'll pass this to the styles explicitly. I'm not switching to the extension forms like boldSemiBigText(), since the explicit call is the smaller change and reads the same.

One edge matters. The v2.ui interface routes createView, build and buildLayout into one another by default, so an implementer that overrides none of them recurses forever. The comment here says the lateinit fields are set inside buildLayout. I still need to confirm that its signature matches the interface's buildLayout(context) and actually overrides it. A test should build CreateMessageUi through createView and check that it returns a view and that its lateinit fields are assigned afterwards.